ResultsView launches four background jobs: the results page, the sub query, the pack-and-send size check and the batch request. Each is written out in full, with the same init, finish, error-display and thread-pool submission around a different piece of work, and the title passed to the thread pool is a separate literal from the one passed to the error dialog. The copies can drift apart, and every new job repeats them. The view should state each job as just its title and its work, with identical behaviour. Two fully qualified class names in the file should also read as ordinary imports.

Today every asynchronous operation in ResultsView builds an anonymous SwingWorker from main.getGlobalComponents() and the view. Each overrides init to call defaultInit(null, null), finish to call defaultFinish(null, null), and showError to call SsaViewUtils.showError with a title and the main frame. Then it hands the worker to SsaUtils.assignTaskToThreadPool with the same frame and title. The results page, the sub query, doBatchRetrieval and requestBatch all follow this shape. The only real differences are the title and the work/success bodies. The results page also unfreezes paginationItem in finish. In both pack-and-send methods the title appears twice, once for showError and once for the pool.

The need comes from repetition, not from a bug. The title written twice can fall out of sync. The boilerplate hides what each job actually does. The next job added here would probably copy it again.

I plan a private abstract inner class, Task, that extends SwingWorker. Its constructor takes only the title and passes main.getGlobalComponents() and ResultsView.this to super. It holds the title and provides the default init, finish and showError. A start() method submits this to SsaUtils.assignTaskToThreadPool under the same title, so one string feeds both the thread-pool name and the error dialog. The call sites become new Task("...") { work...; success... }.start(). I am using a non-static inner class, not a static helper that takes a Runnable, because the jobs keep per-job state in fields (pageResults, subResults, totalSize, requestId) and override SwingWorker hooks. Subclassing keeps that natural and reaches main without passing it in. I am not pushing this into SwingWorker itself, because SwingWorker belongs to the shared uiskeleton package and other callers would be affected.

The edge case is the results page's finish. It must still unfreeze paginationItem and then run the default finish, so it calls super.finish(), which now resolves to Task.finish and therefore to defaultFinish(null, null). The order stays the same as today. The sub query's success, which sets results on the view and calls doPostQuery, is untouched. requestBatch keeps using the final retrievalBean captured from the enclosing method. The constructor's ResultsView.this must be the outer view, not the anonymous subclass. The titles stay "Results Page", "Sub Query" and Constants.PACK_AND_SEND_CONFIRM_DIALOG, so the dialog texts do not change.

Alongside this I am replacing the fully qualified com.jgoodies.forms.layout.FormLayout and esac.archive.absi.interfaces.cl.uiskeleton.helper.RetrievalBeanFactory with imports. That shortens createRetrievalElement and the overview panel construction without changing behaviour. The SwingWorker import stays because Task extends it. I should check whether other imports in the file become unused.

A test should pin down the shared behaviour through one Task. A failing work should raise an error dialog titled with the task's title. Start should submit to the pool under that same title. For the results page, a failing query should still unfreeze the pagination item and reach the default finish. Ideally it also checks that doBatchRetrieval, when the size check succeeds and the user confirms, leads into requestBatch under the pack-and-send title.